The camera connect routine takes its timeout from a shared player-controller setting that other code can probably change, so connect attempts here may wait a different amount of time depending on what ran earlier. Every connect attempt here should use the controller's fixed default timeout.

The connect routine calls CameraConnectAtTimeout in three places, all passing PlayerController.connectTimeout. When md5Auth is set, it first sets the client flag and connects. If that returns -102, it clears the flag and tries again, returning -102 if the retry also fails. Without md5Auth, it makes a single plain connect. connectTimeout appears to be a field that can probably be changed at runtime, so this routine's timeout depends on whatever last set it. That makes connects and the -102 retry behave unpredictably. I plan to point all three calls at the controller's constant default instead of managing a local copy, so the value is defined in one place.

The retry must use the same constant as the first attempt, or the fallback behaves differently. The return codes, including -102 and -1, stay as they are. Other callers of connectTimeout still need a look, in case it is renamed or removed alongside this change. A test should confirm that both auth paths, including the retry, pass the default constant even after the old setting has been modified.